The generated view subclasses in the live module wire their views through helpers from an unnamed package: FragmentAnnotationHelper with ViewFinder and ViewChangeListener in some classes, and ViewInjector with ViewChangedListener in others. The same job ends up with several inconsistent names and method sets. These classes should rely on the standard AndroidAnnotations view-binding API, so that one consistent library contract backs them and tooling and developers recognize them. Inflation, binding by id and the tap routing on close_view and verify_view must behave exactly as before.

Today this class implements ViewFinder and ViewChangeListener. It holds a FragmentAnnotationHelper. In init() it swaps that helper in with swap, registers itself with bind, then swaps the previous one back. After it inflates view_live_create_without_permission_v2 in onFinishInflate, it calls helper.inject(this), and that call ends up in onViewChanged(ViewFinder). There it looks up close_view and verify_view through internalFindViewById and attaches handlers only to the ones that are present.

The helpers are a local copy of the AndroidAnnotations notifier pattern, split across different names. Other classes use ViewInjector with setCurrent/register or replaceNotifier/registerListener. I want all of them on org.androidannotations.api.view: OnViewChangedNotifier, OnViewChangedListener and HasViews. The mapping is one to one. swap becomes replaceNotifier, bind becomes registerOnViewChangedListener, inject becomes notifyViewChanged, and the onViewChanged parameter type becomes HasViews. I am keeping the same replace, register, restore sequence and the inflated guard. That way the listener still lands on this instance's own notifier and never on whichever notifier happens to be current globally. The body of onViewChanged does not change, and the method still calls viewFinder.internalFindViewById. That only works if HasViews declares internalFindViewById, which I probably expect of the library but should confirm against the version the build pulls in. Renaming the field and parameter (helper, viewFinder) would only add churn, so I leave them.

The same swap has to happen in every sibling generated class that uses these helpers, in fragments and views alike. The build also needs the androidannotations api dependency. The unnamed helpers can go once nothing references them; I still need to check that. For a test, I would inflate the view and check that tapping close_view and verify_view reaches the parent's handlers. I would also check that a layout missing one of the two ids still inflates without error, and that the notifier in effect before init() is the one in effect afterwards.